The extract dialog test builds the dialog by hand. It sets the output path, turns preview off and shows the dialog itself, so it never runs the real program entry. The test should open the dialog the way a user starts it, with a movie path on the command line, and then drive that dialog.

Right now the test constructs ExtractDialog with a null owner, sets the output path to the movie, disables preview, packs and shows it. That skips whatever the program's main does when it is given a movie path, so a broken startup path would still pass. I want the test to call ExtractDialog.main with the movie's path and then find the dialog that really showed. MainFrameTest already polls Window.getWindows for a showing window of a given class in waitFor. I'll make that method public so this test can reuse it, rather than copying the loop.

Edge cases: main probably opens the dialog asynchronously, so I must wait for it instead of assuming it exists when main returns. Preview is no longer switched off by the test, so whatever main sets up has to work headlessly here. That still needs a look. I also need to check that main really takes the movie path as its first argument. The test should still pin down that start extracts the chosen frames.